The StartApp check prints the main screen's text and captures a bitmap of it, but it never reports the labels in the navigation drawer. A regression in the drawer entries for schedule, speakers, location and info can slip by unnoticed. The check should print those labels too.

StartApp launches the app under Robolectric and prints each text that screen(main) returns, indented under a heading. It then draws the window's decor view into a Bitmap. The drawer entries are probably not part of what screen() collects, since the drawer is normally closed. So the output says nothing about whether drawer_schedule, drawer_speakers, drawer_location and drawer_info hold the right text. I could open the drawer and rely on screen() or the bitmap, but that depends on animation and layout timing under Robolectric.

It is simpler to look up each of the four ids on main, cast the view to TextView, and print its getText() on one "Drawer:" line, ending with a newline. This needs imports for TextView and the app's R class. A missing id makes findViewById return null and the check fail right away, which is the behaviour I want. A view that is not a TextView fails the cast in the same way. The point to confirm is that every one of the four labels resolves and prints its text.